The argument-injection code in the generated fragment subclasses wraps every Bundle getter in a redundant cast, for example casting getString results to String and getInt results to int. This clutters the code and produces lint warnings. It should read arguments without the needless casts and behave exactly as before.

In BargeCheckVoyageFragment_, the argument-injection method checks that getArguments() is not null and that each key is present. It then assigns bargeId, startTime, endTime, startDate and endDate from getString, and terminalId from getInt. Every value is wrapped in a cast to the type the getter already returns. Those casts are no-ops, so removing them changes no behaviour. Missing keys still leave the fields untouched, and a null Bundle is still skipped. The same cleanup applies in BargeCheckFragment_, where getParcelable is cast to DefaultValueJson. That one is different: the cast can go only because getParcelable is generic and its type is inferred from the assignment target.

I am not changing the key names or the containsKey guards. Doing so could change which fields keep their earlier values. Other generated fragments probably carry the same pattern and still need a look. A test should pass a Bundle with all keys and check every field, including terminalId as an int. It should then pass a Bundle missing some keys and check that those fields keep their defaults.